Reloading the parked-car list (and the similar paging lists elsewhere) leaves the previous load's collector running. After a few refreshes, several stale streams push paging data into the same adapter. Each reload should replace the earlier one, so only the latest request feeds the list.

Right now `getData()` calls `lifecycleScope.launch` and collects `vm.carInPark(intent.getIntExtra("id", 0))` with `collectLatest`. That `collectLatest` only supersedes older emissions inside a single flow. Every call to `getData()` starts an independent coroutine, and each one calls `mAdapter.setPagingData` until the lifecycle scope ends. Those coroutines pile up, and an older stream can overwrite the newer one's data.

I will keep a reference to the launched `Job` in a field, cancel it at the start of `getData()`, and store the new one. A per-call job keeps this change local to the activity. The alternative is to move the flow into the view model, for example with `flatMapLatest` on a parameter flow, which is a bigger restructure. Cancelling a null or already-finished job does nothing, so the first call is fine. The same pattern applies to the other list screens that launch paging collectors the same way. A test should call `getData()` twice and assert that only the second collector is active and delivers data to the adapter.